In TaskRunner.startLoading, the LevelLoader is held in a one-letter local called l, which is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Right now startLoading returns without a callback when the size is null or outside the range. Otherwise it builds a LevelLoader from levelData, cacheEnabled, forceReload and resultSink, sets its cacheSession to this, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the size. The logic is fine. The trouble is the name l. It looks like 1 or I in many fonts, and it hides that this loader only exists for a size that passed isInRange. I'll call it rangeLoader. A longer name like levelLoader would just repeat the type, while rangeLoader says why the object was created.

This is a rename inside one method and nothing outside the method can see the variable, so no callers change. The same kind of cleanup fits elsewhere, for example renaming the className parameter in StorageProvider.getStorage to name, since it holds a storage name and not a class. The construction order, the cacheSession assignment and the executor call all stay the same. The existing tests should still pass: a null or out-of-range size starts no loader, and an in-range size starts one on the pool with cacheSession set.